The shop dialog and the user screen break in states the tests never reach. If no game config is stored, the shop's goods list crashes instead of showing its empty placeholder. After a logout, the user screen may fail when it shows or copies a UID that is not there. Both screens should degrade quietly: the shop shows a single placeholder row, and the user screen shows a blank UID and tolerates the copy tap.

`BoardJobsTest` only drives the shop with a loaded config. `GoodsAdapter` reads `GameConfigManager.getInstance().getConfig().getOutput().size()` in both `getItemCount` and `getItemViewType`. If the stored config is missing, that dereference throws, so a refresh of the shop crashes. The adapter already treats zero outputs as one type-1 placeholder row. I am making a null config count as zero outputs too, rather than building a default config. That keeps one meaning for "nothing to sell." In the shop test, after the dialog closes, I clear the config, set it to null, call `refresh()` on the `ShopDialog`, and assert that the list has exactly one item. That pins down the placeholder rather than just the absence of a crash.

For the user screen, the logout test ends right after `LoginActivity` is reached. `RulesTest` now expects `getUserInfo()` to be non-null after logout with a null `getUid()`. So `UserActivity` probably gets an empty user and has to render a null UID. I will look at how it binds that value. I then launch `UserActivity` with a plain `Intent` in the logged-out state, tap `activity_user_iv_copy`, and assert that the UID text is the empty string. The test needs imports for `Intent` and `GameConfigManager`.